The Sark command procedure gives a player the Sarkian Heart, the Sarkium tools and the Sarkium armour pieces. Its stack construction is full of redundant casts such as (int) (1) around plain integer literals. That noise makes the item handouts harder to read and review, and the same pattern runs through many other procedures in the mod. I want the literals written plainly while the behaviour stays exactly as it is: each player still gets one of each item, in the same order, with overflow still dropped at their feet.

Right now the procedure checks whether the entity is a PlayerEntity, separately for each item. For each one it builds an ItemStack with a count of one, sets the count again to one through func_190920_e, and passes the stack to ItemHandlerHelper.giveItemToPlayer. According to the existing comment, that helper drops whatever does not fit at the player's position. There are ten such blocks: the heart, sword, pickaxe, axe, shovel, hoe, and the helmet, body, legs and boots from SarkiumArmorItem. Every count argument is written as (int) (1).

The cause is only cosmetic. The literal 1 is already an int, so the cast and its extra parentheses do nothing. The ItemStack constructor and func_190920_e both accept an int, so passing 1 directly resolves to the same overloads and compiles to identical bytecode. Nothing about the items, their order or the inventory behaviour depends on the cast.

I am limiting this to dropping the casts. The code also suggests other cleanups. I could fold the ten identical instanceof checks into one block, or loop over an array of items. I could also drop the func_190920_e call, since it repeats the count given to the constructor. Each of those changes the structure, and the structure currently matches what the generator emits for this kind of procedure. Collapsing the checks would also move the comments that explain per-item handing and the ordering. Keeping the edit to a literal-for-literal swap means the review only has to confirm that every 1 is still a 1. Any structural merge can come later as its own decision.

There are no real edge cases, because the semantics do not change. A non-player entity still receives nothing, since every instanceof guard stays in place. A full inventory still sends overflow to the ground through giveItemToPlayer. The advancement section after the handouts is gated on ServerPlayerEntity and I am not touching it. I do need to check that no cast wraps a non-literal expression, such as a double from a dependency map. Removing a cast there would change the types and could break compilation. In this procedure every cast I am removing sits around a literal 1.

The same sweep applies across the other procedures, such as the Hoes, Leggings and Helmet recipes. There the slot indices passed to the anonymous getAmount and getItemStack helpers, and the counts given to ItemStack, carry the same redundant casts. It is also worth pruning imports that those files no longer use, like PlayerEntity or SoundEvent, but only after confirming that nothing in each file still refers to them. In this file PlayerEntity is clearly still needed, so its import stays.

Testing is mostly a build check: the project should compile with no new warnings. A behavioural check would run the Sark command as a player and confirm they receive exactly one of each of the ten items, in the written order. A second run with a full inventory should show the items dropping at the player's position. Running the command from a non-player source should give nothing and should not error. If there is any way to diff the compiled class, identical bytecode for this method would settle the question on its own.